The background workers in the crop-creation screen, and in many other screens, set their thread priority with a bare 9. Nobody can tell from the code what that number means next to Android's named priority levels. The priority should say its intent while leaving scheduling behaviour as it is now.

Both doInBackground methods in New_Create_Crop call Process.setThreadPriority(9) before resetting sfreg.log.error_code and doing their work. The comment above the first call only says a positive value runs below the default of 0. It doesn't say that 9 is meant as "one step more favourable than background". I want to write that intent with the framework constants, THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE. On Android those are 10 and -1, so the sum is still 9 and scheduling doesn't change. I'm not switching to plain THREAD_PRIORITY_BACKGROUND, because that would quietly drop these network calls one level.

The same literal appears in other screens, including Inst_Id, List_Lands, PumpClear, Divisional and Create_Farmer_PreScreen. They need the same edit so the pattern stays consistent. Where a file uses the fully qualified android.os.Process, the constants should be qualified the same way. A test only needs to check that the thread's priority inside doInBackground is still 9.